When an order comes back with an empty shipments list, the order confirmation screen crashes instead of rendering. The same assumption, that at least one shipment exists, sits in the cart summary, order summary and raffle screens. These screens should show normally and simply skip shipment details when no shipment is present.

In OrderConfirmationBaseActivity the binding setup calls binding.setShipment(order.getShipments().get(0)) with no check, and the comment above it admits that an empty list throws. Orders with no shipments apparently happen, so the activity fails while binding its views. The fix I want is to pass the first shipment when the list is non-empty and null when it is empty. I would rather not reorganise how the shipment reaches the layout. The layout probably already copes with a null shipment, because a missing variable defaults to null, but I still need to check its expressions. The stale comment goes.

The binding classes OrderSummaryBindingImpl, RaffleOrderSummaryBinding and CartSummaryBindingImpl share the same flaw. They guard against null but not against an empty list, and CartSummaryBindingImpl does this in two places. RaffleEcomNonLrWinConfirmedActivity indexes the list directly. All of these need the same emptiness check, with their comments updated to say that an empty list leaves the shipment null. Tests should bind an order with an empty shipments list and confirm there is no crash, with shipment and shipping cost left null. They should also confirm that a single-shipment order still binds the first entry.